The creative-create view model, like several other view models and use cases, chains its reactive calls through single-letter methods such as c, o, g, a and w, and some classes extend a base type called z. It is unclear what these do, which makes the code hard to read, review and keep compiling. It should read as ordinary RxJava and AndroidX code, with the same behaviour as today.

In CreativeCreateVModel, the init block takes DictRepo.durationAll, applies RxUtils.singleNetworkIO() through c, and runs a lambda through o. That lambda picks the duration named "15" as the default, and otherwise falls back to list.last() for itemDuration. It then triggers the chain with w(). The create and update calls go through c, then g with a lambda that calls listener?.onFinish(null), then a with a SingleResourceObserver feeding createResult or updateResult. From how they are used, these are probably compose, map, doOnError, subscribe and subscribe(observer) on io.reactivex.Single. I am renaming the calls one for one and leaving the order and the lambdas alone. Rewriting the duration default as a separate subscriber would change more than the naming needs. The map lambda returns Unit, which is non-null, so the chain still emits.

The same renaming is needed in the sibling view models and in IndustryUCase. There, q.n becomes Single.just, the import of f.a.q becomes io.reactivex.Single, and classes extending z extend androidx.lifecycle.ViewModel. Any other callers still need a look. A test should pin down three things: "15" is chosen by default and the last entry is used when there is no "15"; onFinish(null) fires on error; and the results reach the LiveData.